The map screen and the screens around it call shared helpers through one-letter names such as MapHelpers.f, MapHelpers.e, ViewExtensions.d, ViewExtensions.l, ViewExtensions.f and LifecycleFlowCollector.b. Someone reading the visibility toggles, the camera-state reporting or the button wiring cannot tell what a call does without opening the helper. Even the comments have to refer to "MapHelpers.f". These helpers should have names that say what they do: set a layer's visibility, read the visible bounds, run an action delayed, throttle clicks, hide a view, collect a flow while started. Behaviour must not change. The rename should be applied across every caller.

Today the map fragment is full of calls whose names say nothing. Every component (compass, symbols, traffic, fix, cars route, parking, cars, parking zone, user puck) keeps a boolean flag. When the flag flips, the component pushes it to its layers through MapHelpers.f, both at setup and again in the command handler. The camera idle and move paths build a MapCameraState and get its bounds from MapHelpers.e(map), wrapped in N10.Q. Button clicks go through ViewExtensions.l with a 300L window and the trailing 12. Delayed click handling goes through ViewExtensions.d. The layers button starts hidden via ViewExtensions.f. The event flow is collected via LifecycleFlowCollector.b.

The need is readability, not a bug. A reader of the check-then-set visibility blocks has to take it on trust that f means "set layer visible". The comment above the compass block even names MapHelpers.f outright. I rename the helpers at their definitions and update callers. The new names are setLayerVisible, visibleBounds, runDelayed, throttleClicks, hide, and collectWhileStarted. The names come from how each call is used here. setLayerVisible takes a layer or layers plus a boolean. visibleBounds feeds N10.Q for camera bounds. throttleClicks takes a scope and a 300L interval. runDelayed is what the activity uses with a 0L delay on the content overlay. collectWhileStarted pairs a flow with a lifecycle owner.

One alternative would be to leave the helpers alone and add comments at each call site, or wrap them in local private functions inside this fragment. That would leave every other caller opaque. It would also duplicate the meaning in many places. Renaming at the source gives one truth. The signatures stay the same: parameter order, the 300L and 12 arguments, and the lambdas are all kept. So the change is mechanical and behaviour-neutral. I also update the comment that names MapHelpers.f, so it does not point at a name that no longer exists.

Other names in this file stay as they are: N10.P, N10.Q, Y51.c, LifecycleBoundScopes.h, MapScreenAction.g and the component fields like compass.h. Renaming them would widen the change. Their meaning is less clear from the call sites, so I would be guessing at good names.

Everything else that calls these helpers has to move in the same step, or the build breaks. PrimaryActivity uses visibleBounds, runDelayed and collectWhileStarted, and also FragmentExtensions.L, which becomes setLightStatusBarIcons. MainFragment uses visibleBounds, show and hide. It also uses FragmentExtensions.O, which becomes fragmentViewBinding, and TooltipFactory.a, which becomes createTooltipBuilder. CoroutineLauncher.u becomes launchBlock. FixPackageFragment changes ChildFragmentCloser.C to closeTopChild and VibrationHelper.o to vibrate. A project-wide search for each old name is needed, since further files call them too. Any Java callers or reflection-based lookups still need a look.

For testing, the behaviour must not move. The compiler catches missed references. Beyond that, a test should check that toggling a component's flag still reaches both of its layers. Cars and carsRoute each push to two layers. It should check that a repeat command with the same state does not touch the layers, because of the early return in the also blocks. It should check that the parking zone still starts hidden only when its flag was set. It should check that camera idle still reports bounds from the visible region, and that rapid taps on the zoom buttons are still throttled.